When on-screen text is drawn, each text effect sets the sprite batch's blend function to the raw number 32777 for both source and destination. That value is not a valid blend factor, so text blending can fail or raise GL errors, and fading text may not look right. Each of these text effects should use normal alpha blending, so fades and transparency look correct and the value's intent is readable.

In every branch of the render switch (the red-tint branch with `new Color(1, tempGB, tempGB, 1)`, the APPEAR branch that also tints the batch, and the two white branches), the code calls `spriteBatch.setBlendFunction(32777, 32777)` before it sets the font colour, bounds and alignment. The number is a bare integer, and as far as I can tell it is not one of the GL blend factor enums. So the blend state is probably rejected or undefined, and the alpha values these branches compute (tempA) do not produce a proper fade. What the effects clearly want is ordinary translucency: source weighted by its alpha, destination by one minus that alpha.

I'll replace all four calls with `GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA`, using the named constants rather than the literals 770 and 771 so the mistake can't slip back in. That pair is also SpriteBatch's usual default, so any later drawing that relies on the default is not disturbed. The color and alignment logic stays as it is. I need to check that `GL20` is imported in this file and add the import if it is missing. A test should confirm that after each text effect renders, the batch's blend source and destination are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, and that a partially transparent text colour blends without GL errors.